When a mixed-mode channel is created and the offline engine then refuses with error 2001117, the online side the channel had already started is not cleaned up properly. It may keep reporting to the listener or leave an audio session and its telemetry open. A refused creation should release everything it started, leave the listener at STOPPED, and leave no session behind.

Today the MIX-mode test opens a ONE_TO_ONE channel with a null listener. It only checks that creation returns 2001117 and that the workflow log records "[2001117]" with the error message. That proves the refusal is reported. It says nothing about what happens to the engine the channel brought up before the offline check failed. The fix belongs in the channel's failure path, which needs to tear down what it started instead of just returning the error. The lower-level session code is also learning to hand the engine back when a new session stops before it has started. I'll keep the test focused on the outward effect rather than on those internals.

I'll switch the test to Scenario.LISTEN, which probably starts the online engine before the offline engine is consulted. I'll pass a ListenerRecorder so callbacks are visible. The risk is late, asynchronous callbacks, so the test waits briefly and lets the main looper settle through awaitTrue. Then it asserts that the last recorded state is TmkTranslationChannelState.STOPPED, meaning no later state change reached the listener after the stop. It also asserts that TmkTranslationSDK.snapshotLingCastTelemetry() is null, so no session stays open. The error code and log assertions stay as they are.